On the home screen, tapping the blackboard section's "more" link does nothing. Users who want boards beyond the few shown on the home page have no way to reach them. Tapping "more" should open the full blackboard list, available to everyone. It should show the recommended boards at the top and the remaining boards below, and tapping any board should open its page.

In HomepageFragment the click handler has cases for tv_message_more, which logs an event and starts TodayNewsMessageActivity. It has no case for tv_black_more, so the blackboard "more" text view falls through and nothing opens. The fix on the fragment side is a new case that starts BlackBoardActivity through IntentUtil.startActivity, the same way the neighbouring entries launch their screens. I could add an analytics event to match the message case. I leave that out for now because I don't know of an event key for it. Other files change too, probably BlackBoardActivity itself, so that it fills its two grids for any user.

The test extends the existing navigation sequence in HomepageFragmentTest, right after the message "more" check. It clicks tv_black_more and asserts that the next started activity is BlackBoardActivity. Because next() only reports the intent, I build the activity separately with Robolectric. The test waits until the upper grid, gv_blackboard, has an adapter, since the data loads asynchronously from the backend fixture. It then pins the split: two recommended boards in the upper grid and one in the lower, gv_blackboard1. Clicking the lower grid's first item must start an activity whose "link" extra is the volunteer page. That proves the lower grid is wired up and not just displayed. The counts depend on the backend fixture data, which I still need to check matches.